Tests that need the stub server to hand out slightly altered init data each do the same job themselves. They copy the init file with one text replaced, stop the server, point an overridden init path at the copy and restart. That repetition should go, so such a test can ask for altered init data in one step.

SourceSwitchTest and MyScreenTest each keep a mutable `init` field and override `initFile()` to return it. In a test that needs different data, they write a temp copy of "stubs/server/init.json" with one string replaced, stop `server`, repoint `init` and call `startServer()` again. The base class `AppTest` builds the server from `initFile()` in its `@Before`, so every such test has to rebuild this plumbing, including the file handling and imports. I want the base class to own it: a protected helper that takes the text and its replacement, writes the temp copy, stops the current server and starts a new one on that file, with the system property updated as before.

Once that exists, the `initFile()` hook is no longer needed. The `@Before` can start the default file through a private method that the helper shares. The subclasses then drop their field, override and nio imports, and call the helper with the same replacements as before ("\"hy1\": 1" to "\"hy1\": 0", and "\"3006\"" to "\"\""). Other subclasses may still override `initFile()` and would need a look. The existing tests should keep passing: no searches happen when the switch is off, and the reward video without an ad id still fails with a toast.